On the user profile screen, a failed profile load whose error reply has no body crashes the app instead of showing a message. Also, after the screen is recreated (for example on rotation), the user's mood-music timeline appears twice. The user should see a readable failure message and a single timeline.

In UserProfileActivity the error branch of the profile request shows a toast built from response.body()!!.error.message. For error statuses Retrofit's body() is probably null, so the forced unwrap throws and the app crashes. I'll use a safe-call chain through body, error and message. When any of them is null, it falls back to getString(R.string.msg_failed_unknown). That matches the generic message the actions screen now shows. A test in TimelineTest checks that string after a not-found reply.

The timeline fragment goes in with beginTransaction().add on R.id.fragmentContainerMoodMusics. After recreation, the fragment manager restores the old MoodMusicTimelineFragment, and add puts a second one beside it. I could check savedInstanceState, or look for the "anyTag" fragment before adding. Using replace is simpler. It drops whatever sits in the container and keeps one fresh fragment with the current userId arguments. A comment will note this.

The profile test now builds the activity through an ActivityController. Probably that is so it can recreate the screen and assert that only one timeline shows.